Several form plugins, VerificationPlugIn among them, still wrap calls in explicit casts that no longer add anything. Examples are casts on the result of SerializationUtils.fromJsonString with a class argument and on messageBoxClosedEvent.getCustomVaule(). These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same and compiles without these warnings.

In VerificationPlugIn three assignments carry casts that repeat the declared type. The first casts the result of SerializationUtils.fromJsonString(nonFdStr, Set.class) to a raw Set before assigning it to a Set<String>. The second casts the result of fromJsonString(str, CRCondition.class) to CRCondition. The third casts messageBoxClosedEvent.getCustomVaule() to String. Other plugins rely on the same APIs without casts, so the casts are almost certainly redundant. CvprofitSchemaEdit already assigns event.getCustomVaule() straight to a String, and pageCache.get returns a String. This suggests fromJsonString is generic over its class argument and the event method already returns String.

I simply drop the casts and keep every variable's declared type, so behaviour is unchanged. One case needs care. Without the cast, fromJsonString(nonFdStr, Set.class) yields a raw Set, and assigning that to Set<String> is an unchecked conversion. That still compiles, and it is no worse than the old raw cast. I keep the typed declaration so that addAll(result.getNonFields()) and the later toJsonString keep working as before.

The other plugins shown get the same treatment for the same calls and for getDynamicObject/getDataEntity results. No tests are needed beyond a clean compile and the existing form behaviour staying unchanged.